The state store that reads and writes the reading profile JSON is hard to follow because its local names say nothing. The constructor and `update` both use a bare `obj`, the flow is `_state`, and a caught exception is `th3`. In `update`, the transform result is held as an untyped `Object` and cast to `ProfileState` a second time before encoding. I want the names to say what each value is, and the transform result to be typed once. Load, fallback, skip-if-equal, write and error handling must behave exactly as they do today. This matches the naming cleanup going on in the neighbouring screen classes.

Today the constructor reads `czytanie.json` from the application files directory and decodes it with `StateCodec.fromJson`. Any throwable is turned into a `Result.Failure` marker by `ResultKt.createFailure`, and a failure is then swapped for an empty `ProfileState`. The result goes into a `MutableStateFlow`, which is assigned to both `state` and `stateView`. `update` invokes the transform on the current value and returns early if the result equals the old value. Otherwise it writes JSON to a sibling `.tmp` file, renames it over the real file, and only then sets the flow. Failures are swallowed through `createFailure`. None of this is wrong; the only trouble is that `obj`, `_state` and `th3` hide what each value means.

In the constructor I rename the local to `loaded`, but it has to stay typed `Object`. It briefly holds either a decoded `ProfileState` or the failure marker, and the `instanceof Result.Failure` check depends on that. Typing it as `ProfileState` would not compile against the catch branch, so only the name changes. The flow local becomes `flow`, and it is still the single object assigned to both fields.

In `update` the picture is different. The value is already cast to `ProfileState` at the moment it is assigned, so declaring it as `ProfileState updated` moves no cast and changes no failure point. A transform returning the wrong type still throws at the same place, outside the try. Once the local is typed, the second cast before `StateCodec.toJson` goes away. `Intrinsics.areEqual` and `state.setValue` take the typed value unchanged. Renaming `th3` to `th` is safe because no other `th` is in scope in that method.

No behaviour should move, and the tests should pin that down. With a missing or corrupt file, the store must start as an empty `ProfileState` with an empty string. A transform that returns an equal state must leave the file and the flow untouched. A successful update must change the file before the flow. A failed write must leave the old value in place without throwing to the caller. `stateView` must stay the very same instance as `state`.